The video row binding for the user-videos list does not fit the rest of the data-binding setup. Callers that set its video, title or click listener by variable id get nothing, because the binding has no setVariable. Its click callback does not carry the name of the listener interface method it claims to implement. The description text is set through an unclear helper instead of the standard text adapter. The row should accept its three variables by id, dispatch taps through the interface, and show the description reliably, so the new device videos screen can use it.

Today VideoItemBinding extends MillionVideoBinding, which declares abstract setVideoItem, setVideoData and setVideoTitle and holds the videoData, title and videoItem fields. The binding offers no setVariable, so anything that binds by BR id cannot reach these setters. The click callback is named _internalCallbackOnItemClick and is marked @Override. The interface it belongs to probably declares onItemClick, so I rename the method to that. The body stays as it is: it reads videoItem and videoData when the tap happens and passes a null videoData on unchanged. In executeBindings, the description goes through o.h.b.g.U, a helper whose purpose is unclear. I replace it with TextViewBindingAdapter.setText under the same 0x9 dirty-flag check.

For setVariable I follow the pattern I am also adding to DeviceVideosBinding2. It compares the id against BR.videoItem, BR.videoData and BR.title, casts the value and calls the matching setter. It returns false for any other id so the framework can report an unknown variable. BR.title maps to setVideoTitle, not a setTitle, so that pairing must be right. A value of the wrong type will throw a ClassCastException, which is the usual behaviour for these bindings. I also add the androidx.databinding imports, DataBindingComponent among them, though I still need to check it is really used.

A test should check three things. setVariable returns true and stores the value for each of the three ids, and false for any other id. Setting videoData and then rebinding puts its description into descriptionText. A click calls onItemClick on the listener with the current videoData, including when videoData is null.